The Robolectric test classes for the conversation list, the chat screen and the main screen each carry their own copy of the same setup. Each class waits for leftover requests from the previous test, drains started activities, resets state and walks the view tree. The copies have already drifted apart: different waits, different resets. Tests can still leak into one another, for example through events from earlier screens. The fresh-app-per-test setup should live in one place, so every test starts from the same clean state.

Right now ConversationListTest's @Before calls AppRun.prepare(), then drainStarted(), then prepare() again. Its @After idles for up to 15 seconds until no thread's stack holds a retrofit2 or RealCall frame, then idles another 300 ms. It also keeps its own recursive views() walker. ChatTest is an exact copy. MainScreenTest does something different: it resets SessionState, Backend and ImServer itself, sets ANDROID_ID, and waits a flat 1.5 s afterwards. None of them clears the static LiveEventBus, so screens from earlier tests can probably still receive the current test's events. That gap is the kind of leak a per-class setup keeps missing.

I'll fold the teardown work into the start of AppRun.prepare(). It waits for in-flight calls, drains started activities, clears the bus map by reflection, and then does its existing reset. Every class's @Before can then be just prepare(), and the @After methods go away. Waiting at the start of the next test rather than at the end of the current one means the last test's leftovers simply never get waited on, which is fine. The view walker moves into AppRun.views, and tabViews uses it too. The double prepare() in these two classes becomes a single call. I still need to check that prepare() covers everything MainScreenTest reset by hand, especially the ANDROID_ID value. The existing tests should still pass in any order, which is the real check.